The recent-files adapter casts the result of `item.getFiles()` to `ArrayList<OneOSFile>` in two places, and a comment warns of a possible `ClassCastException`. If the list type already matches, the casts are noise: they cause compiler warnings and suggest a runtime risk that may not exist. They should go, with rendering unchanged.

In both bind paths the adapter takes `item.getFiles()` and casts it to `ArrayList<OneOSFile>`. The first site carries a comment warning that the cast throws unless the runtime list is an ArrayList. `RecentItem.getFiles()` probably already declares `ArrayList<OneOSFile>` as its return type, and I'll confirm that. If so, the cast is a no-op and the warning describes a failure that cannot happen. I'll assign the result directly and drop the misleading comment. Changing the local variable to a `List` would also work, but it adds churn for no gain when the declared type already fits. Keeping the return type and removing the casts is the smallest honest fix.

Behaviour should not change. The first path still calls `holder.clearImages()` before rebinding. The second still guards with `EmptyUtils.isEmpty(files)` before `files.get(0)`. A build without unchecked-cast warnings at these sites is the main check, plus a quick look that recent rows with several files, one file and none still render as before. The same sweep covers similar redundant casts in other classes.